SpaceCallback, and several presenters and helpers like it, stream lists through the j$.util Collection$_EL helper and j$.util.stream.Collectors instead of the standard Java stream API. The code should use plain java.util streams, so it reads and builds like ordinary Java, with the same filtering behaviour.

Right now onResult wraps result.data with Collection$_EL.stream, filters it with DeviceFilter.IS_SPACE_PRESENT_ALT, collects with the j$ Collectors into a list, and stores that list in presenter.spacesWithCount. After that, allSpaces is cleared and refilled in place. The j$ indirection is an unclear compatibility layer. The simplest equivalent is to call data.stream() directly and import java.util.stream.Collectors. That keeps the same predicate and still collects into a new list, so downstream behaviour should not change. The null check on data stays where it is. An empty list still yields an empty spacesWithCount.

The same Collection$_EL pattern is in AddDeviceHelper, HomePresenter, DefencePresenter and SpaceListCallback, so I convert them together. That way no file is left importing j$. A test should feed a list of spaces, some of which fail IS_SPACE_PRESENT_ALT, and check that spacesWithCount holds exactly the ones that pass, in their original order.